ConfigLoader's post can only send the common request params. New payment flows need to send extra fields on top of those params, such as order details when creating an order. Callers need a way to pass such fields, and existing callers must keep working unchanged.

Right now `post` builds the body from `ParamsBuilder.build()` alone and serializes that map. Nothing can be added to it. Order creation needs `productCode`, `price`, `payType`, `amount`, `channelCode` and similar fields sent alongside the common params. The balance call needs none. So I am adding a public overload that takes a nullable `Map<String, ?>` of fields, and the existing package-private `post` delegates to it with null. That keeps every current caller as it is. Building a separate request path for payments would duplicate the headers, the client setup and the response handling, so extending this one method is simpler.

Inside `getBody` I copy the built params into a fresh `HashMap` rather than writing into whatever `ParamsBuilder.build()` returns. The fields are put in after the params, so on a key clash the caller's value wins. When fields is null the body should serialize the same map contents as today. A test should check three cases: null fields give just the common params, extra fields are merged in, and a caller field overrides a common param with the same key.